The paging fragments and activities build their HTTP requests through classes and members with meaningless names, such as `b.s.c.b.i.e`, `b.s.c.b.a.a_4`, and methods called `b` and `e`. Readers cannot tell what each call does. These call sites should use the readable request API, keep their current behaviour, and become easier to maintain.

Today `loadPage` in OfficialListFragment takes a context from `b.s.c.b.a.a_4`. It builds a `b.s.c.b.i.e` request for "/cdcloud/Information/news" typed as `b_2<e>`. It calls `b("pagecode", String.valueOf(pageIndex))` and then `e(callback)`. Those calls add a parameter and send the request, but nothing in the names says so. I am moving this call site to `app.http.HttpConfig.context`, `app.http.request.HttpRequest<ApiRequest>`, `ApiRequest`, `addParam` and `execute`.

The endpoint, the parameter key and the `MyFlOfficialCallback` all stay exactly the same, so behaviour should not change. The same pattern appears in GameListFragment, the voucher, invite and work-order screens and others, and they all need the same renaming at once. Otherwise the old and new names would mix. The helper factories such as `b.d.a.a.a.D` and `ActivityUtils.createRequest` must now return the new `HttpRequest` type, and I still need to check them. A test should confirm that the request goes to the same path with "pagecode" set to the page number and reaches the same callback.